The interstitial full-screen ad request builder passes a bare integer to its orientation setting, so a reader cannot tell which orientation is meant without checking the SDK docs. The code should state plainly that portrait is intended, while the ad request itself stays the same.

The interstitial request in InterstitialFullAdapter is built through a chain of setters for GDT options, a 600 by 600 image size, volume 0.5, the orientation, extra data, bid notify and the user ID. The orientation is given as a plain 1. That value means portrait, but nothing at the call site says so, and a later reader might change or copy it wrongly. Android already has a named constant for this, Configuration.ORIENTATION_PORTRAIT, whose value is also 1. Using it keeps the request identical and makes the intent readable. The one import it needs is android.content.res.Configuration.

I could declare a private constant in the adapter, but reusing the platform constant avoids a second source of truth. One thing still needs a look: the ad SDK may define its own orientation constants with a different meaning, and the project may prefer those. Other adapters probably pass the same literal and could get the same treatment. Since the behaviour does not change, no new test is needed beyond checking that the builder still receives 1.